The ad adapters are inconsistent with one another. Each one imports its configuration type from a different package, and each names the loader-driven callbacks its own way. Where one adapter has showAd, notifyError, or bindLifecycle, another has render, onError, or setBiddingResult. The shared loader is driven through differently named calls as well. This makes the adapters hard to maintain and easy to break when the shared contract changes. I want the feed adapter to follow the unified adapter contract used across the project. It should take the common ad-unit config type and use the same callback and loader vocabulary as the splash and native adapters.

Right now FeedAdAdapter imports AdConfig from adsdk.core.mediation.common.model and takes it in its constructor. That config is passed straight to the AdSessionBase constructor. setAdListener forwards to loader.setCallback. bindLifecycle takes an AdBidding.BiddingResult and calls loader.bindResult. The loader drives the adapter back through showAd and notifyError. The sibling adapters (TtFeedAdAdapter, SplashAdAdapter, NativeAdHolder) are moving to a single shape. They take AdUnitInfo from com.adsdk.mediation.core.model. They call loader.show, loader.bind and loader.cancelLoad. They implement loadAd, bindAd, showLoadedAd and reportError. If this adapter keeps the old names, it will no longer satisfy the shared interface or compile against the reworked AdLoader2.

The fix is a rename, not a behaviour change. I swap the config import and the constructor parameter to AdUnitInfo and keep passing it to super unchanged. setAdListener now calls loader.show(this, callback). bindLifecycle becomes bindAd, taking a plain BiddingResult and calling loader.bind. showAd becomes showLoadedAd, and notifyError becomes reportError. Apart from the loader calls, the method bodies remain untouched. I could add thin forwarding methods under the old names instead, but that keeps two vocabularies alive. The point is one contract, so I rename directly.

What I still need to check: the BiddingResult import should resolve without the AdBidding qualifier. AdSessionBase's constructor should now accept AdUnitInfo. Every caller that builds a FeedAdAdapter should now pass an AdUnitInfo. This adapter's loading override should match the loader's current name; the siblings use loadAd, so that method needs a look too. A test should build the adapter with an AdUnitInfo and drive it through the loader. It should confirm that a successful load reaches showLoadedAd with the held TTFeedAd, and that a failure reaches reportError with the code and message intact.